The report screen reads several ratio fields from the server (overall, jewelry and gold completion rate, conversion rate, and jewelry and gold business share) and turns each into a percentage label. Every one of these reads wraps an already-trimmed string in an extra string conversion that does nothing. This makes a repeated block noisier than it needs to be and suggests a type conversion is happening when it is not. I want these reads simplified so the intent is obvious. What the screen displays must not change: same rounding, same "%" text, same "0%" fallback.

Right now each ratio block in the report activity starts by taking a getter such as `all.getFinish()`, trimming it, and passing the result to `String.valueOf`. Then it checks the string against "" and "0". If it is neither, it builds a `BigDecimal`, multiplies by 100 and rounds half-up to two places. The same pattern repeats for `getJewelryFinish`, `getGoldFinish`, `getReceptionTrue`, `getJewelryTurnoverRatio` and `getGoldTurnoverRatio`.

The `String.valueOf` call is pure noise. `trim()` already returns a `String`. There is no `String` overload of `valueOf`, so the call goes through the `Object` overload, and for a non-null string that returns the same text. A reader might reasonably stop and wonder whether the getters return something other than a string, or whether the wrapper guards against null. It does neither, so I want it gone.

I am only dropping the wrapper and assigning the trimmed value directly. The repetition across six blocks does invite pulling out a shared formatting helper. That would touch how each `TextView` gets its text, and the overall completion block carries a comment about its own display rules. So I am keeping this to a narrow cleanup that clearly changes no behaviour. A helper can come later as its own step.

On edge cases, null is the only one worth thinking through. If a getter returns null, `trim()` already throws before `String.valueOf` is ever reached, so the wrapper never turned null into the literal "null". Removing it neither adds nor fixes a crash path; null handling stays exactly as it is. Empty and whitespace-only values still trim to "" and take the "0%" branch, and "0" still does too. Anything else still reaches `new BigDecimal(...)` unchanged. Something like "0.0" still goes to the `BigDecimal` path rather than the fixed "0%", same as today. Nothing else in the file depends on these locals being produced differently, so no other code needs to change.

A test should pin down that the rendered labels are identical for representative inputs. The comment gives the expected shapes: "0.12345" shows as "12.35%", "0.5" shows as "50.0%" because `doubleValue` drops trailing zeros, and "" and "0" show as "0%". The test should also cover a padded value like " 0.5 " to confirm trimming still applies, and run each of the six fields through the same cases, since the blocks are written separately and could drift.